In the ObdaRia selection list, toggling a row's selected state makes the list treat it as a removed-and-reinserted item rather than an updated one. This probably causes remove/insert animations and lost row state. A toggled row should update in place.

The list adapter in ObdaRiaActivity builds its diff callback through DiffBuilder. Right now setContentsEquals gets ItemIdComparator and setItemsEquals gets ItemCheckedComparator, and a comment even admits the names are crossed over. So item identity hinges on the selected flag: when a user toggles a row, the diff sees a different item and likely animates a remove plus insert, while contents equality is judged only by id. The fix is to swap the two comparators so identity comes from id and contents from the checked flag. I also rewrite the comment, which otherwise describes the old crossed behaviour.

I don't rename or rework the comparators themselves. Their names already match the intended roles, and the bug is only in how they are wired in. A test should check that two rows with the same id but different selected flags are the same item with changed contents. It should also check that rows with different ids are never matched as the same item.